Null-handling in UserCenterClickListener and many sibling classes goes through an opaque helper, g.d.b.f_2, whose calls a() and b(...) say nothing about what they do. Readers cannot tell these are null assertions. Switch to the standard Kotlin intrinsics so the intent is plain and the odd dependency goes away.

In onClick, UserCenterClickListener reads UserInfoCache.INSTANCE and calls f_2.a() if it is null, then goes on to call getUserBean(). The name f_2.a() hides its purpose. Elsewhere the same class is used as f_2.b(value, "name") on parameters. From the call sites, a() is probably a throw-NPE helper and b() probably a parameter non-null check. Those match kotlin.jvm.internal.Intrinsics.throwNpe() and checkParameterIsNotNull. Using Intrinsics names them honestly and drops the dependency on g.d.b.
I am doing a one-for-one swap and not rewriting these branches as plain Java null checks, so control flow stays the same. Here there is no "throw null" after the call, so a silent return from the helper would still fall through to getUserBean(). That is how it behaves now, and I leave it that way. The import has to change in every file that imports f_2, and the fully qualified calls have to change in those that do not. I still need to check whether anything else references g.d.b.f_2 before it can be retired. A test should check that a null cache or presenter still throws a NullPointerException.